The "check for updates" entry on the About screen never contacts the server. It always shows a toast saying the app is already the latest version, so users on old builds are never told a newer one exists. The check should be real: compare against the server's published version and offer the update when one is available.

Right now checkUpdate in AboutActivity ignores its View argument and just calls showToastText with the "已是最新版" message. Its own comment admits it does not contact any server. So the button is a placebo. The version the server publishes probably already comes through ConfigManager. An updater class, AppUpdater in the manager package, will hold the comparison logic, and the screen will delegate to it. That keeps the network and dialog handling out of the activity and lets other entry points reuse it.

I'll construct it with the activity as context and call checkUpdate with a mode argument of 2. I intend that value as the user-initiated check. A manual tap must report "up to date" when nothing is newer, where a silent background check would stay quiet. I still need to confirm how AppUpdater handles a failed or missing config fetch. A test should pin both outcomes: an older local build gets the update offer, and an equal build gets the up-to-date message.